Several tests fake a device location, and each one spells out the same steps: turn on the network provider, build a location at given coordinates, then push it through the shadowed location manager. The Home nearby-feed test and the People suggestion tests each carry their own copy. The boilerplate should be shared so that a test says only where the device is. That keeps the tests short and keeps their location setup consistent.

Today HomeTest's nearby-paging test fetches the LocationManager by casting main.getSystemService(Activity.LOCATION_SERVICE). It enables NETWORK_PROVIDER, builds a Location with latitude and longitude of 20.0, and simulates it. PeopleTest repeats the same sequence twice, at 5.0 and 2.0. It also has a private locationManager(Activity) helper that HomeTest cannot reach, so HomeTest's disabled-provider test writes the cast out inline. The common base is AppTest, and both test classes already use its static helpers. So I'll move locationManager there as a protected static method. Next to it I'll add a locateAt(activity, latitude, longitude) that enables the network provider and simulates a fix at those coordinates. A builder or a per-test rule would be heavier than these call sites need.

Then the call sites change. HomeTest uses locateAt(main, 20.0, 20.0) and drops its android.location.Location import. Its disabled-provider case goes through locationManager(main). PeopleTest loses its private copy, and its two fixes become locateAt calls. Granting ACCESS_COARSE_LOCATION stays in each test, because the disabled-location cases need the permission without a fix. No new test is needed. The existing nearby, disabled-location and paging assertions should pass unchanged, which confirms the helper sets up exactly what the inline code did.